The dialog code carries needless casts and boxing. It calls Integer.valueOf on literals that autoboxing already handles, and casts to String a split result that is already a String array. Related dialogs and the main view have the same noise: redundant (int), (Account), (Detail), (CategoryPlot) and ObvitoApp casts. These add compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In BudgetTotalDialog's component setup, the acctId1 and acctId2 parameters on budgetItemTotalQry are bound with explicit Integer.valueOf(0) and Integer.valueOf(Integer.MAX_VALUE). setParameter takes an Object, so plain int arguments autobox to the same Integer values. That makes the explicit boxing noise. In setColumnProperty, String.split already returns String[], so the (String[]) cast on the result is redundant. The same patterns appear elsewhere: TotalDialog's query parameters and its CategoryPlot and ObvitoApp casts, and ObvitoView's casts on list elements, combo items and the application instance. I'll clean those up at the same time so the warnings go away everywhere, not in one file only.

The values bound stay the same: 0 to Integer.MAX_VALUE, with today's date for both fromYmd and toYmd. So the query result and the column headers should not change. I'm not adding a cast-free helper or changing the parameter types. The goal is only to drop redundancy. There is no new logic to test beyond confirming the project still compiles and that the dialog opens with the same totals and column titles.